The bus ticket view, like its sibling views, looks up its layout, child views and spacing dimensions through separate holder classes (LayoutIds, ViewIds, DimenIds). These should come from the standard generated R class (R.layout, R.id, R.dimen) so the code follows normal Android conventions. The switch must not change what the view inflates or how it looks.

Right now the BusTicketView constructor inflates from LayoutIds.ub__lite_bus_ticket_layout, finds ticketButton and largeButtonLayout through ViewIds, and sets the compound drawable padding from DimenIds.ui__spacing_unit_1_5x. The same pattern appears in BusTicketWithSafetyView, DriverView, BusTicketItemBinder and PickupRefinementMapView, which also uses an IdRes holder. I want every one of these lookups to go through R.layout, R.id and R.dimen under the same resource names, so each view reads like standard Android code. Drawables, colors and strings (DrawableResources, ColorResources, StringResourceIds) could be migrated the same way, but I'm leaving them for now so this change stays limited to layouts, ids and dimens.

The names stay exactly as they are. If R lacks any of them, the build fails, so resolution is checked at compile time. The binder sets the 1.5x padding again when it swaps the icon, and it has to reference the same R.dimen entry as the constructor. In PickupRefinementMapView, both the DimenIds and IdRes imports become imports of R, and the duplicate import needs a look. The remaining holder classes probably have other users elsewhere, so I need to check before deleting them. A test should inflate each view and confirm the buttons and layouts are found and the padding matches the dimen values.